When test metrics are read back, the creation date keeps only the day and drops the time of day. The description comes back as the raw stored comment, prefix included, not the text the user gave. Both should come back as the user expects.

Right now the dictionary lookup in OraTestMetrics reads CREATED with rs.getDate, which gives a date with no time of day. So the creation time loses precision. Switching to rs.getTimestamp keeps the full time. OraBuildSettings has the same lookup and needs the same fix so the two objects agree. COMMENTS is copied straight into description, but the stored comment has the form prefix, function name, then ";Description:" followed by the user's text. Callers therefore see internal bookkeeping.

I split the comment on ";Description:" and keep the part after it. If there is no marker, description becomes null rather than the raw comment, because a comment without the marker holds no user description. A null comment, which happens when no dictionary row matches, stays null. One edge case: a user's text that itself contains ";Description:" is cut at the second marker, so I'll probably note this or limit the split to two parts. A test should save metrics with a description, read them back, and check that the exact text comes back and that the creation date keeps its time.